The response listener that every screen subclasses has confusing parameter and field names. The class of the expected payload is held in a field called dataM, and the first parameter of the onFinally hook is called tt. Subclasses copy these names and also make up their own for the same things: resfrom, result, response and message for the status code, and hesuccess for the success flag. This makes the status/success logic hard to read and easy to misuse. The names should say what each value is, the same way everywhere, with behaviour left exactly as it is today.

In this listener, the response body is parsed as a RequestEntity. If dataM is set and the status is "-1", the token is cleared and the user is sent to LoginActivity. If dataM is null, or the status is not "0", the message is shown in a toast. Otherwise doWork receives either the parsed object or the raw body. The finally block shows a toast when isGson is false, dataM is null and the status is not "0". The class comment names the field as well. So the name dataM shows up in four conditions and the comment. None of this says that it holds the target class for Gson, and tt tells the reader nothing about the JSONObject passed to onFinally.

I'm going to rename the field and the constructor parameter to dataClass, and onFinally's first parameter to json. The onFinally signature stays `onFinally(JSONObject json, String status, boolean success)`, because status and success already describe themselves. I'm not changing any types, any conditions, or the order of the branches. Every check keeps the same null test and the same string comparison. The unchecked cast in the raw-body branch, and the rule that success is set whatever the status, also stay as they are. I'm keeping this to naming on purpose, so that checking the change comes down to reading the names.

Java overrides ignore parameter names, so subclasses don't have to change. I still want to update the anonymous listeners in the fragments so they use the same names. In Fragment05_JS, doWork's resfrom becomes status, and onFinally's jo/resfrom/hesuccess becomes json/status/success. In Fragment05, mModel becomes info and the misleading response becomes status. In Fragment01, message becomes status. While I'm in those files I'll also tidy some nearby local names and drop an unused import. Each finishRefresh call still receives `success && "0".equals(status)` (`isSuccess` in Fragment05), only with the new names. Other listeners in the project probably use their own odd names and still need checking. Constructor calls are positional, so nothing else should break.

Since behaviour doesn't change, a test should lock down the existing routing. A "-1" status with a non-null class goes to the login flow. A non-"0" status, or a null class, shows the toast and never calls doWork. A "0" status with isGson and a class calls doWork with the parsed object. onFinally is still called with the status and success flag, so the refresh spinner stops on both success and failure.